Several utility helpers leave files and asset streams open. This happens when reading an asset into bytes, when saving data to the phone fails, when checking whether an asset exists, and when copying a file. Over time this can exhaust file handles.

The GMT offset string also always prints ":00" for the minutes. Zones such as +05:30 come out wrong.

Foldable-screen detection treats any display faster than 60 Hz as foldable. That flags ordinary high-refresh phones and misses foldables running at 60 Hz.

All three should give correct results without leaking resources.

The asset reader loops on `inputStream.read` into a `ByteArrayOutputStream` and never closes the input stream, whether the read finishes or throws. I'll wrap the loop in try/finally so the stream is always closed, while keeping the existing "empty asset returns null" behaviour after it. `fileIsExist_Assets` opens the asset only to see whether it throws and then discards the stream. Closing it right away on the same line keeps the same true/false semantics.

In the save-to-phone routine, the buffered stream is probably closed on the success path already. When an `IOException` is caught, though, `buf` is abandoned. I'll close it in that catch and ignore a secondary failure, since the original error is already logged. The file-copy helper declares `in` and `out` inside the try, so an exception during the copy leaks both. I'll move the declarations out as nulls and close each in a finally block, with separate try/catch blocks so that a failure closing one doesn't skip the other. I'm choosing explicit finally blocks over try-with-resources to stay consistent with the surrounding style. I'm also leaving the early `return result` in the catch alone, because finally still runs.

The GMT formatter takes the sign first and then negates `offsetMinutes`, so the value is non-negative when it's formatted. That means `offsetMinutes%60` is safe to print with `%02d` next to the hours. I'll update the doc comment, which currently promises whole hours only. An offset of -18000000 ms should still give "GMT-05:00", and a half-hour or 45-minute zone should now show its real minutes.

For foldable detection, refresh rate is simply the wrong signal. The platform exposes a hinge angle sensor feature string, "android.hardware.sensor.hinge_angle", which I'll query through `PackageManager.hasSystemFeature`. I'll gate it on SDK 30 and later, per the comment I'm adding, and return false below that. This drops the cast to `WindowManager` and the `getMode()` call, which also needs API 23. I need to confirm that `Build` is imported in this file and whether the `WindowManager` import is still used anywhere else. Callers may see different answers on high-refresh non-foldables, which is the intended correction.

Tests should check the following:
- The timezone string for 0, for -18000000 ms, and for a +5:30 offset, where the last one must now show ":30".
- That copying from a missing source returns the failure result without throwing.
- That the foldable check returns false on pre-30 devices.
- That the asset helpers still return the same values as before for existing, empty and missing assets.